The web-app bridge decides whether to expose the member's account details based on a flag that reads and is documented as "signed in". That flag actually tracks whether the user has accepted the privacy policy. It is loaded from the stored privacy-acceptance preference and turned on by the privacy-accept action. Anyone reading this code gets the wrong idea about when member IDs reach web apps. The flag, its event stream and the comments around it should say "privacy consent" everywhere they are used. What web apps receive in each state must not change.

In this file, `LoginStateHolder.loginStateFlow.value` gates two things. When an app comes from the OFFICIAL source, the injected `tw.appInfo` payload gets the member ID in `idfv` and `idfa`. The user-info handler also uses the flag to choose between the real user ID, member ID and open ID and a fallback: two separate fresh random UUIDs with a null memberID. The comments call this "signed-in" and "signed out". Elsewhere, though, the flag is set from the `privacy_policy_accepted` preference at startup and set true when privacy is accepted, and nothing I can find sets it from a login. The name is wrong about what the gate is.

I'll rename the fields on the holder to say consent, `privacyAccepted` and `privacyAcceptedEvents`, and reword the comments to match. I considered adding a real login flag next to it, but that would change behavior, and no login source exists to feed it. I'm leaving the class name `LoginStateHolder` as it is to keep this change small; it is probably worth renaming separately. In the user-info handler the value stays as one read into a local, now `consented`, so userID, memberID and openId always agree even if consent flips during the call. Without consent, each call still makes new UUIDs.

The fields are public statics, so every reader and writer has to move together. That includes the startup initializer that seeds the value and waits on the event stream, the privacy check and accept actions in `WebAppAction`, the bundled installer's sync-after-privacy wait, and the tests that set or reset the flag. Tests should confirm that behavior is unchanged. With consent on and an OFFICIAL source, the member ID appears in the injected info. With consent off, memberID is null and the two IDs are random. Teardown should reset consent so later tests start from no consent.